Comment bubbles on a page can have no rectangle set, and right now that crashes the page display. Hit-testing a tap, checking overlap with a region, or comparing two bubbles throws a null pointer exception. A bubble without a rectangle should simply never be hit or overlap anything. Two such bubbles should compare as equal instead of crashing.

In CommentsBubble, both intersects overloads and equals dereference mRect without checking it. The rect overload builds a scaled RectF from mRect's edges and intersects it with the given rect. The tap overload already guards mCached but then reads mRect.right and mRect.top. equals calls mRect.equals on the other bubble's rectangle. Whenever a bubble exists before its rectangle is assigned, or has none at all, any of these throws. I have not confirmed how mRect ends up null, and that still needs a look.

The least invasive fix is to treat a missing rectangle as "not present": both intersects methods return false when mRect is null, and equals treats two null rects as equal and a null and a non-null rect as unequal. I'd rather not invent a placeholder empty RectF, because that could still produce odd hits at the origin. If hashCode uses mRect, it probably needs the same null handling so it stays consistent with equals.

Tests should cover a bubble with a null rect in each case. Both intersects calls should return false without throwing. equals should be true against another null-rect bubble and false against one with a rect, in either order.